The segment-details Compose lambda depends on types whose names are unclear and which are not the standard Kotlin and Compose ones. It implements `functions.BiValueCallback`, returns `lang.Unit2.instance`, and builds its modifier from `androidx.compose.ui.m_2.a`. Because of this, it cannot be handed to Compose or Kotlin code that expects an ordinary two-argument function returning `Unit`. The lambda should use the standard Kotlin function, `Unit` and `Modifier` types so it fits the rest of the UI code. Its behaviour must not change.

Today `SegmentDetailsLambda` holds a `variant` and a `DataItemUI`. Its invoke method switches on the variant. In both branches, when the composer can skip, it skips to the group end. Otherwise it builds a height-64 modifier through `V_2.g` from `androidx.compose.ui.m_2.a` and calls `UiTripSheetsKt.DataLabel` with flags 432 and 0. Variant 0 passes true and every other variant passes false. It then returns `Unit2.instance`. The callback interface, the unit object and the base modifier all use names whose meaning is unclear. Kotlin and Compose callers expect `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `Modifier.Companion`, so this class does not line up with them.

I will implement `Function2<Object, Object, Object>` rather than a more precisely typed `Function2<Composer, Integer, Unit>`. The invoke method already takes two `Object` parameters and casts them to the composer and the changed flags itself. Keeping the erased signature means the body does not need restructuring. I will return `Unit.INSTANCE` and pass `Modifier.Companion` as the base modifier. `V_2.g` also has an unclear name, but it still resolves, and renaming it is outside this task.

The same replacement runs through the other content lambdas: `SytaViaListContent`, `TrackerAppContent` and `TrackerScaffoldContent` move to the same standard types, so all of these classes should stay consistent. Anything that compared results against the old unit object needs a look. A test should check three things. First, when the changed flags have `(x & 3) == 2` and the composer is skipping, `DataLabel` is not called. Second, when it is called, variant 0 passes true, other variants pass false, and the flags are 432 and 0. Third, invoke returns `Unit.INSTANCE`.